XsdmActivity pulls its `R` class from a third-party library package instead of the app's own resources. It uses `com.just.agentweb.filechooser.R`, plus a fully qualified `com.just.agentweb.R.color.white`. The activity should use the app's own resource class so resource lookups don't depend on library internals.

Right now XsdmActivity imports `com.just.agentweb.filechooser.R`. For the white background passed to `DialogUtils.setShadowedBackground` it reaches into `com.just.agentweb.R.color.white`. That ties the app's UI colours to whatever a library happens to declare. If the library changes its resources, or non-transitive R classes are used, those references could break or resolve to something unexpected. ToolsActivity, YsjxActivity and VideoActivity have the same problem: wrong library `R` imports, one of them from `com.umeng.umzid`.

The fix is to import `com.zenvezo.R` and refer to `R.color.white` unqualified. I am not adding a new colour constant or hardcoding the value. The app module probably already exposes `white`, but that still needs a check. Every other `R.` reference in this file now resolves against the app package, so each needs to exist there too. The literal `2131034151` passed to `applyBarSettings` stays as is. A build check is the real test: the file compiles, and the background still renders white.